Tidy up GeofenceController. Its constructor and getInstance take a Context but name the parameter "activity", which wrongly suggests an Activity is required and hides that any Context works. The error logged when the Google API client is not connected reads "Google Api HttpClient is not connected." That wording is wrong and confusing when someone searches logs for connection problems. Parameter names should match what is accepted, and the message should name the Google API client correctly.

The private constructor GeofenceController(Context activity) assigns the field with "context = activity". The static getInstance(Context activity) passes that argument through when it creates the singleton. The type is already Context, so only the name misleads. I'll rename both parameters to "context". In the constructor that name shadows the field, so the assignment has to become "this.context = context". A bare "context = context" would quietly leave the field null, and loadOfflineStatus reads SharedPreferences through that field right afterwards, as the doc comment warns. The null return from getInstance when GPS location is unavailable stays as it is. So does the lazy creation of the single instance.

The "HttpClient" wording appears in two places. One is the method that checks mGoogleApiClient.isConnected() before adding geofences. The other is removeGeofencesHandler. Both log at ERROR and return early. I'll change both to "Google Api Client is not connected." so they stay identical and a single search finds both. Nothing else in the behaviour changes. No other code file changes with this one, and since the parameters are local names, callers are unaffected. A useful check is that the singleton still holds a non-null context after construction, meaning loadOfflineStatus does not fail. I'd also confirm the disconnected-client paths log the new text and return without touching geofences.